The robot grid code is hard to read because its local variables and parameters have names that say nothing, or the wrong thing. The adapter's getView holds the robot's name in variables called `mark` and `machid`. It holds a stored "1"/"0" flag in `owntype`. The item click and long-click listeners use `paramInt`, `str1`, `str2` and `i`. This makes the preference-key logic and the icon choice easy to misread. Rename these locals so each name matches what it holds. Runtime behaviour must stay exactly as it is.

In getView, the adapter reads `getRobotname()` from the GridRobot at `position - 1` into a variable named `mark` in the "a4dcc167" branch, and into one named `machid` in the socket branch. Neither name fits. GridRobot has a real `getMark()`, which the item click listener stores under "s1", so `mark` suggests the wrong field. `machid` suggests a machine id when the value is the display name. The value read from SharedPrefsUtil and compared against "1" is called `owntype`, but it is the stored valid flag keyed by login_id + name + position. `productid` is also out of step with usual camel case.

I'll rename these to `productId`, `robotName` in both branches, and `validFlag`. Each `robotName` is declared in its own if/else block, so reusing the name causes no conflict. The listeners get the same treatment. The Android callback parameters become `parent`, `view`, `position` and `id`. `str1` becomes `robotName`, `i` becomes `robotId`, `str2` becomes `validFlag`, and `str` becomes `robotJson`. In RobotDeleteLongClickListener, the constructor parameter becomes `position`, and that is fine because the assignment is qualified as `this.position=position`. I'm deliberately not fixing anything else here. That includes the unused SimpleDateFormat, the key scheme that breaks on rename or reorder, and the string literals. Mixing behaviour changes into a rename would make the change harder to review.

The risk is a missed reference or an accidental change to a key. The preference key must still be built from the same value, login id + robot name + position, in both the adapter and RobotItemLongClickListener. Both sides must keep using the same pieces, or the toggle and the grid icon will drift apart. I also need to check that no rename shadows a field. For example, a local `position` in the listeners must not hide something like `this.fragment.position` that is used unqualified. I should grep for any leftover uses of the old names.

There is no behaviour to test beyond "unchanged", so the build compiling is the main check. A quick manual pass should confirm the rest. The socket robot's icon should still toggle on long-press and survive a redraw. An empty name should still show "插座机器人" with the zhichu_tian icon. The purifier robot with an empty name should still show "空气净化器机器人". A unit test pinning the preference key format for a given login id, name and position would catch any accidental key change.